The scratch-card screen's share flow is out of step with the share-template model. That model now uses per-platform names that mirror the server fields: weixin, weixinTl, weibo, qq, qzone, url and moreShare. Each platform carries shield, shieldHint and shieldContent values. The fragment still reads the old wechat, wechatMoments, sinaWeibo, copy and more entries and their shareMode, hint and picContent values. It should read the new ones. The decision between copy-and-open-app and normal share, the hint text, the copied text and the system share sheet must all keep working as before.

The fragment reads the share template in three places. When the platform list comes back, it checks each platform. If that platform's mode flag equals 1, it calls shareToPlatform with showing the picture turned on and suppresses the dialog. When the user taps a platform, the same flag decides between shareToPlatform and ShareHelper.dispatchShare. The copy and "more" entries are handled directly: one copies text to the clipboard, the other builds an ACTION_SEND chooser. Inside the routine that prepares the copy-and-open-app prompt, the fragment pulls a hint string per platform. It copies either the picture variant or the plain content, depending on shareWithPic.

All of this reaches through accessors named getWechat, getWechatMoments, getSinaWeibo, getCopy and getMore. Per platform it calls getShareMode, getHint and getPicContent. Other fragments are being moved onto server-style accessor names at the same time: getInterest, getOtherClaim, getVideoSerial, setVoteDone, getMaxExp and so on. So the share template entity is probably being reshaped the same way. The fragment needs to follow it, or it stops compiling or reads the wrong fields.

The mapping I use is direct. WeChat friends becomes getWeixin, moments becomes getWeixinTl, Sina Weibo becomes getWeibo, and QQ and QZone keep their names. The copy entry becomes getUrl and the share-sheet entry becomes getMoreShare. On each platform, getShareMode becomes getShield, getHint becomes getShieldHint, and getPicContent becomes getShieldContent. The comparison with 1 stays, and so does the true passed to shareToPlatform. The "复制成功" toast, the "打开微信" / "打开QQ" / "打开新浪微博" labels and the try/catch around the chooser stay too. I am only renaming reads. I considered adding adapter getters with the old names on the entity so this file could stay untouched. But the other screens are being moved to the new names directly, and keeping two names for one field would hide which one the server actually fills.

Semantics matter here. I am assuming that shield == 1 means exactly what shareMode == 1 meant: the platform blocks direct sharing, so we copy text and ask the user to open the app. I also assume shieldContent is the text meant for the picture path that getPicContent used to supply. That needs a look at the entity and a real payload. If shield uses a different encoding, every branch here would flip. The url entry is now the source for the copy action. I should confirm its content field holds the text we want on the clipboard, not just a bare link.

Edge cases stay as they were. Nothing here null-checks the per-platform objects. If the server omits weixinTl or moreShare, this code would throw, except for the chooser, which sits inside the empty catch. I am not changing that behaviour in this pass. Everything else that touches the same template type still needs a look. That includes ShareHelper.dispatchShare, shareToPlatform and other share screens, and they should be brought onto the same accessors.

For a test, I would feed a template where one platform has shield 1 and check three things. Tapping that platform should take the shareToPlatform path. With the dialog flow, the hint shown should come from shieldHint. With shareWithPic true, the clipboard should get shieldContent, and with it false, the plain content. A platform with shield 0 should go through dispatchShare. Copy should place the url entry's content on the clipboard, and "more" should use the moreShare title and content in the chooser.